The unit activity detail screen has two bugs. Face comparison for sign-in should use the student's photo exactly as the server stores it. Today the app saves a decoded and re-encoded copy from the image loader, which may be scaled or recompressed, so matching is less reliable. Also, after the student list refreshes, the grid can keep showing the students from before the refresh, even though the sign-in count updates. Both need fixing: the comparison should see the original photo, and the grid should always match the current student list.

When a student is tapped for face sign-in, the code asks UniversalImageLoadTool's image loader to load stuImage. In onLoadingComplete it compresses the resulting Bitmap as JPEG at quality 100 into a cache file named "face_" + edu_id + ".jpg", and that file feeds the comparison. The loader is built for display, so the Bitmap it returns is probably sampled down and shaped by the loader's decode options. Compressing it again adds another lossy step. The file compared is not the server's photo.

A plain HTTP fetch fixes this. AsyncHttpClient.get with an AsyncHttpResponseHandler gives me the raw body in onSuccess, and I write those bytes straight to the same cache file. onFailure shows the same "获取学生照片失败" toast that onLoadingFailed shows now. The old imports for Bitmap, the image loader tool, FailReason and SimpleImageLoadingListener go away, and org.apache.http.Header comes in for the callback signatures. The file name stays the same, so whatever reads it afterward does not change. One edge case: if the server returns a PNG, the file still ends in .jpg. That should be fine as long as the comparison step decodes by content, but it needs a check. The write also happens on the callback thread, which is probably the main thread, as it was before.

The refresh bug is in the code that handles new data. It counts signed students, updates tv_unit_sign_count, then calls setJsonArrary and notifyDataSetChanged on the existing stuAdapter. StuAdapter ties each cell to the student it was created for, and GridView recycles cells. So notifying the adapter redraws old cells with stale students, and the count and the grid disagree. I could rewrite StuAdapter's getView to rebind on every call, but that is a larger change to a class used elsewhere. Building a fresh StuAdapter with getLayoutInflater(), students and this, and setting it on gv_unit_stu, discards every old cell. I'll add a comment explaining why notifying is not enough.

Replacing the adapter means any state kept inside the old instance, such as the SIGN_FLAG read in sendSign, starts fresh. That probably matches how the screen is constructed, and showBatch(false) right after already resets batch mode, but I should confirm that no caller keeps a reference to the old adapter. Scroll position also resets on refresh.

To test: after a refresh that changes the student list, every grid cell should show a student from the new list, matching the count in tv_unit_sign_count. For the photo, the cached face file should match the server response byte for byte. A failed request should still show the toast and not start the comparison.